Every place that handles an AMap location result checks success by comparing getErrorCode() against a bare 0. This includes the location manager's listener, the map fragments, the service, the view models and the store detail screen. The meaning of that 0 is left implicit and is repeated everywhere. We want one named, shared definition of "positioning succeeded" that all of these checks use, so the intent reads clearly and stays consistent.

Right now the listener wrapper in LocationManger sends a fix to locationError whenever amapLocation.getErrorCode() is not 0 and to locationSuccess otherwise. The same literal appears as == 0 in NavigationMapFragment, MapFragment, LbsLocationManager (twice), LocationUtils.getLocationInfo, LocationService and StoreViewModel. StoreDetailFragment also compares LocationInfo.errorCode to 0, and that field is copied straight from the AMap error code. Nothing is broken. The issue is that the success code is a magic number spread across many files, and any one of them could drift.

I'll put a single success constant in the shared utils package and import it at each site. That is better than a helper method on LocationUtils, because plain comparisons keep both the != and == forms exactly as they are now. The constant's value must be 0 so that behaviour does not change. Each site needs its import. Other files not yet checked probably compare the same way and still need a look. A test should confirm that a fix with error code 0 still reaches locationSuccess and that any non-zero code still reaches locationError.